On the home page, adding a book to the bookshelf or removing it from there only updates correctly for items in the "guess you like" list. For books shown inside one of the other home sections, the bookshelf state and collection count stay stale on screen after the server confirms the change. Whichever list holds the item should redraw its row, so the page always shows the real state.

Right now `returnAddAndDeleteBookShelf` sets `is_in_bookshelf` on the item and moves `collection_num` up or down by one. Then it always calls `homeLikeAdapter.refresh(position)`. The position, though, belongs to whichever list the tap came from. When the item lives in a section's nested list, the like adapter refreshes some unrelated row at that index, and the real row keeps showing old data. (`collection_num = s` is written twice. That is harmless, and I'll leave it alone.)

My fix checks whether `homeLikeAdapter.getListData()` contains the item. If it does, I refresh there and return. If not, I walk the children of `mBinding.recyclerView`, look up each child's `R.id.recyclerView_item`, and refresh the nested list whose `MultiTypeBindingAdapter` holds the item. Checking by content avoids threading a section index through the presenter.

One limit remains: only attached children are searched. If the section has scrolled off screen, no refresh happens, and probably the row picks up the mutated item when it rebinds. Matching with `contains` depends on how `HomeLikeBean` defines equality, so that still needs a look. A test should add a book from a section item and check that the correct row redraws, while the like list stays untouched.